The session tracker builds its error-swallowing completable with a wrapper class that the rest of the codebase is moving away from. Point it at the same shared operator the other call sites use, so the project stays on one implementation and tracking errors still complete quietly.

In SessionTrackerFactory, the tracker wraps the traced SubscribeTask (tagged "SessionTrackers") in OnErrorCompleteCompletable with Functions.ALWAYS_TRUE. Any error completes the stream instead of propagating, and the result is subscribed on the tracker factory's main scheduler. LensActionHandler and SourceDispatcher build the same construct, and all three are moving to OperatorSubscriber. Leaving this file on the old class would keep it alive for one caller. It would also break the build if the class is dropped, which probably happens alongside.

I swap only the wrapper and keep the same two arguments: the traced source and ALWAYS_TRUE. I leave the main-scheduler subscription, the take(1) over non-empty storage, and the switchMapCompletable through MultiplexedCallback as they are. I still need to confirm that OperatorSubscriber really is a Completable with the same error-predicate behaviour. A test should pin two things: a failing writer completes the tracker without an error, and a successful run still completes normally.